Whenever the user goes to another screen and comes back to the main screen, events on the app's event bus reach the main screen, the Journey tab and the Nearby tab one more time than before. This fires duplicate nearby and arrival requests. Events also keep reaching these screens after they are destroyed. Each event should reach each screen exactly once while it exists, including while another screen is open over it, and never after it is destroyed.

Today JourneyFragment.onStart calls RxBus.subscribe with a new Consumer every time it runs, and it throws away whatever the call returns. Every stop/start cycle therefore adds another live subscriber, and nothing ever removes one. An event posted after two round trips gets handled three times. The Nearby fragment and MainActivity have the same pattern. Moving the subscription to onStop/onStart pairs would be the obvious fix, but it would drop events that screens opened over this one post while the fragment is stopped. The planner's current-location pick, for example, has to reach the main screen. So I keep the Disposable in a field, subscribe in onStart only when the field is null, and dispose it in onDestroy. The lifetime becomes the fragment's lifetime. This assumes RxBus.subscribe returns a Disposable, and the assignment relies on that.

Events that arrive late bring a related problem. onWSError calls getActivity().getApplicationContext(), and getActivity() can be null once the fragment is detached. I'll switch it to getContext(), though the Toast can probably still get a null context in that case, and that needs a look. In Nearby, onNearByReceived should return early when getActivity() is null. The test should cycle the main activity through pause/stop/restart/start/resume twice. It should then check that a tab switch and a planner location pick each trigger a single round of requests, and that nothing reaches the main screen after callActivityOnDestroy. The MainScreenTest comment about subscriptions never being disposed also needs rewording.